In the seek bar listener of MapsActivity, the line that creates the DecimalFormat in onProgressChanged and the one in onStopTrackingTouch are indented deeper than the statements around them. This makes those blocks misleading to read. They should line up with their neighbours, and nothing should change in behaviour.

In both onProgressChanged and onStopTrackingTouch, the DecimalFormat created with the pattern "###0.000" and DecimalFormatSymbols.getInstance(locale) sits several columns to the right of the lines before and after it. That suggests a nesting level that does not exist. Each line is an ordinary statement in the same block as the radius assignment or the textViewSeekBar.setText call next to it. The odd indent is probably a leftover from an earlier edit, and it makes a reader look for a missing brace.

The fix is whitespace only. I bring each of the two lines back to the indentation of its sibling statements. I am not pulling the formatter into a shared field or helper, even though the duplication invites it. That would be a real refactor, it would touch locale handling, and it would deserve its own review. No test is needed, because nothing observable changes. A clean compile and an unchanged radius label are enough.